The reflective field lookup in the phone test helper quietly searches superclasses. A renamed or misspelled field can therefore resolve to an unrelated inherited field of the same name instead of failing. Lookups should match only the exact class, and the constructor's comment should accurately describe when startup returns.

Right now `field` takes the target's class, or the target itself when it is a `Class`, and loops upward through `getSuperclass()`. It returns the first declared field with that name and rethrows `NoSuchFieldException` only after it reaches a class with no superclass. As a result, a name that has vanished from the concrete class can still match something higher up. Worse, when a subclass shadows a superclass field, the helper only ever sees the subclass one, and nothing makes clear which class was searched. I want `getDeclaredField` called on the exact type and `setAccessible(true)` applied, with a missing name throwing straight away.

The risk is that some callers probably depend on reaching inherited fields. I need to check each call site and either point it at the declaring class or fix the name. While I'm here, the constructor comment says the game "waits for it", which overstates things. `Headless.main` returns once `startApp` has run, so I'll say that. A test should show that a superclass-only field name throws `NoSuchFieldException` and that a name declared on the class itself still resolves and is accessible.